In MrtdLayoutHandler, the public field that holds the MrtdErrorComponent is named readingController, even though it renders the error state. The name misleads anyone wiring up or reading the layout and should match what the component does, as the intro and result controllers' names already do.

MrtdLayoutHandler exposes three public final controllers. introController is an MrtdInstructionBottomSheet, and resultController is an MrtdResultComponent built from getResultState. The third is constructed as an MrtdErrorComponent fed by getErrorState, yet it is called readingController. Nothing in that construction is about reading, so the name no longer matches the component, probably because it was left over from an earlier role. The fix is a plain rename to errorController. That keeps the type, the constructor arguments and the getErrorState supplier unchanged, and it follows the same naming pattern as the other two fields.

Because the field is public, any code that refers to readingController would stop compiling. I still need to search the project for such references, but as far as I can tell this class is the only place that changes. A rename does not change behaviour, so compiling cleanly is enough of a check and no new test is needed.